The supply-list screen has several faults. Tapping the "load more" footer area can be taken as a list-item tap. If a "load more" request fails, the footer never comes back and the page counter stays advanced, so the user cannot retry. A failed first load can replace the shown list with an empty one and store that in the local table. The regid prefix keeps its spaces, and the database cursor is never closed. The list should stay correct and usable when the network fails, and resources should be released.

Right now the footer is attached with the one-argument addFooterView, which makes it a selectable row. The item click listener set up later in onCreate receives taps on that row as well. It probably maps the position into shoplist, and one position past the last item has no entry, so it fails or opens the wrong thing. Attaching the footer with no data and isSelectable false solves this at the source. I prefer that to a bounds check inside the listener. The same call is used wherever the footer is re-added after a page loads, so the behaviour stays consistent.

The "load more" flow removes the footer, increments count, and starts SaxParserApplyTask2. The success branch of onPostExecute re-adds the footer. The failure branch only shows a toast, so the button disappears for good and count stays one page ahead. To fix the failure path, it should decrement count so the next tap asks for the same topm again, and it should re-add the footer. For that branch to run at all, doInBackground has to return null when getData or parsing throws. At present it returns shoplist2 regardless, which may be a leftover or empty list rather than a failure signal. The comment in the click handler that says the footer returns only on success will no longer be true, so I will reword it.

The first-page load has a worse shape. parseJSON assigns a fresh GongqiuShopList to the activity's shoplist field from the background thread, while the adapter may still be bound to the old list on the UI thread. parseJSON also swallows JSON errors, and doInBackground returns the field anyway. A bad response therefore arrives in onPostExecute as a non-null, possibly empty list, which then gets written to the table and shown. My fix is to have parseJSON build a local list and return it, or return null on a JSONException. doInBackground passes that result through, and only onPostExecute, on the UI thread, assigns it to shoplist before writing and binding. That keeps field writes on one thread and makes the existing null check mean something. The other list activities have the same parseJSON pattern and want the same treatment.

There are two small correctness bugs as well. regidPrefix.replace(" ", "") discards its result because strings are immutable, so the prefix used to build page links keeps any spaces; the result needs assigning back. The Cursor queried in onCreate is never closed, which leaks it on every launch. It should be closed once the branch that either shows cached rows or starts the download has finished with it.

On storage, the table should hold a single copy of the first page, not a growing pile from repeated downloads. The comment in writeContentToDb currently says nothing deletes earlier rows. I need to confirm that earlier rows are cleared before the inserts, and make that comment state it accurately.

For tests, I want to pin down several things. A footer tap must not reach the item click listener. A failed "load more" must leave count unchanged net and bring the footer back, so a second tap requests the same offset. A malformed or failed first load must leave the displayed list and the stored rows untouched. A regid whose first three characters contain a space must produce a prefix without it. The cursor must be closed after onCreate.